When a translated string contains a supplementary character such as an emoji (or a NUL), the Biozone writer records a block length that doesn't match the bytes it actually writes. The resulting pak is inconsistent and can't be read back reliably. The length field should match the written data for any text.

Right now Biozone_writer computes the block length by starting at 2 for the count field and then adding, for each PakString, the standard UTF-8 byte length of its text plus 2. The strings themselves are written with writeUTF, which uses modified UTF-8. That encoding writes a supplementary character as two surrogates of three bytes each, so six bytes instead of four. It writes NUL as two bytes instead of one. For such text the declared length comes out smaller than what is really written. The existing comment already admits this.

Rather than reimplement the modified UTF-8 rules by hand, I'll run each text through writeUTF on a DataOutputStream over a null stream and add its size() to the count field. That matches by construction, and it includes the 2-byte prefix. The 16-bit wrap from writeShort is a separate limit and I'm leaving it alone. The round-trip test in BiozoneTest should use an emoji in the translated text. That pins down that the text survives the round trip, that the second string still reads back as 生物区, and that HEAD and TAIL stay intact.